Cached wallpaper images in the Mickey IP screen, and in the theme screen, are named through different ad-hoc URL-to-filename helpers on AppUtils. The helpers should be consolidated so every caller derives a cached image's name from its URL the same way. Otherwise save and lookup paths can drift, and cached images stop being found.

In MickeyIpActivityPresenter, the local file lookup builds a path under /HuiTuBiZhi/ from AppUtils.toFileName(imageUrl) plus ".jpg". The save path passes the same toFileName result to ShareUtils.saveBitmap. The comment there warns that both must produce the same directory and name. ThemePresenter does the same job with a different helper, urlToFileName. The AppUtils surface is being cleaned up, with many renamed or consolidated helpers, and these two naming helpers should collapse into the md5 hash of the URL. A hash gives a fixed-length name that is valid as a filename whatever characters the URL holds.

The key point is that both sides in each presenter must switch together: the saver (the byte-decoding method) and the getter that returns the File. If only one switches, lookups silently miss. Images cached under the old naming won't be found, so they will probably be downloaded again once. That is acceptable. A test should check that, for a given URL, the name the getter builds equals the name handed to saveBitmap.